Several screens import Retrofit's Call under the alias ApiCall. Every callback signature therefore reads ApiCall<...> where the rest of the project and Retrofit's own documentation say Call<...>. This makes the networking code harder to read and search. The screens should refer to Retrofit's type by its real name, with no change in behaviour.

In CategoryListActivity, and also ChangePasswordActivity, ProfileFragment, AbstractSubCategoryListActivity and AbstractDetailFragment, the code imports retrofit2.Call as ApiCall. The onResponse and onFailure overrides of each Callback then take call: ApiCall<T>. The alias is only a local name for the same type, so it changes nothing at runtime. Its cost is that a search for Call<...> misses these overrides, and it is unclear why the alias was introduced. I plan to import retrofit2.Call directly and write Call<T> in every override. I will not add a typealias elsewhere, because that would only move the indirection somewhere else.

Before dropping the alias I need to check that none of these files imports or declares another symbol named Call, since that would clash. A project-wide search should catch any remaining ApiCall usages in the other files that change too. There is no behaviour to test. A successful compile, with the overrides still matching Callback's signatures, is the check. The comments about missing bodies and failures go untouched.